The no-op selection listener takes a type parameter T that it never uses. It always implements ItemSelectListener<SelectableItem>, so callers must write awkward forms like NoOpSelectionListener<Nothing>(). Drop the misleading generic so it can be created and referenced plainly, with behaviour unchanged.

NoOpSelectionListener declares a type parameter T, but nothing in the class uses it. The supertype is fixed as ClickToSelectEditText.ItemSelectListener<SelectableItem>, and onItemSelected takes a SelectableItem and does nothing. The only visible effect of T is that the companion's shared instance has to be built as NoOpSelectionListener<Nothing>(), which hints at flexibility that does not exist. I could instead make T real by implementing ItemSelectListener<T> with T bounded by SelectableItem. But the class is a stateless no-op with a single shared instance, and one instance cannot honestly serve several T's without unchecked casts. Removing the parameter is the simpler and more honest choice.

After the type parameter is gone, the companion can build the instance as NoOpSelectionListener(). Any other place that writes type arguments on this class, or on a typed reference to it, will probably stop compiling, so I need to search the project for those and update them too. Runtime behaviour does not change. A compile-level check that instance can be passed wherever an ItemSelectListener<SelectableItem> is expected is enough.